Creating a slide or master can fail quietly. When the slide resource is not created, the error is only logged, and the code still carries on to write content against a missing resource id. Callers should get a clear exception that names the document instead of an unexplained failure later.

Today both `create(ownerInfo, docId, master)` and the private `create(ownerInfo, docId, slideId, message)` take whatever `createResource` returns and pass it straight into `writeMaster` or `write`. The block near the bottom of the class that builds `slideRel` catches any exception, logs it as SEVERE, and still returns `slideRel`. So a failure while adding the slide resource to the document is swallowed. That is probably how `createResource` ends up returning null, and the null id only shows up later inside the write path, far from where things went wrong.

I fix it at both ends. I rethrow after logging in that catch so the original exception reaches the caller. In both `create` paths I also check for a null id and throw an exception that names the `docId`, because `createResource` may return null by another route. The private `create` should only check when it generated the id itself, not when a `slideId` was passed in. I still need to confirm that the enclosing method's signature allows the rethrow. Tests should cover three things: a failing resource creation makes both `create` calls throw, a null id makes them throw with the docId in the message, and in either case no write is attempted.